When an expense is saved from the config form, its date is always "now". That holds even when the user picks a different date in the Data row, and when a pending expense that already carries its own date is edited. The saved expense should use the date the user picked, or the pending expense's date, and fall back to the current time only when neither exists.

There are two places in ConfigActivity that build the date string sent to the server: onValidInputs and the later custom-field request path. Both take Calendar.getInstance().time and format it with formatToServerDateTimeDefaults. So whatever the adapter holds for the date row is ignored. The adapter already keeps a dateText, but loading a pending expense does not set it from pending.date. The fix is to expose the parsed date from the adapter as a nullable Date. In both places the activity then prefers that value and keeps the current time only as the fallback for null.

I am keeping the elvis fallback on purpose. dateText may be unset, or may fail to parse through toDateServerBrasil, and in that case the old behaviour should stand rather than crash. I read the value from the adapter instead of keeping a separate field in the activity, so the two call sites cannot drift apart.

One thing still needs a look. A picked date probably carries no time of day, so the server string will likely show midnight. Tests should check three cases: a picked date is sent, a pending expense's date is sent, and "now" is used when nothing is set.